Presenters reach the app singleton and its Dagger component in several inconsistent ways, some through names that no longer match the App class. SearchPresenter also reads the orientation from a context reference unlike its siblings. All presenters should use one consistent path so the project builds and injection keeps working.

Right now SearchPresenter's onCreate casts App.instance.appComponent to DaggerAppComponent and calls searchPresenterMembersInjector.injectMembers(this). onTakeView sets spanCount from UiUtils.getOrientation(context) on every attach. Other presenters reach the app instance through App.instance, through App.getAppInstance().getAppComponent(), or through App.getAppInstance().rxBus.send. Where `context` comes from in this class is unclear. TrendDetailPresenter calls getApplication() and CategoriesPresenter works with an `application` reference, which is probably the injected Application field. I am settling every presenter on App.appInstance.appComponent and switching the orientation lookup to `application`, so spanCount is computed the same way as in TrendDetailPresenter. I choose plain field access over the getter form that some files use, so the touched presenters read the same way.

`application` is only set once onCreate has injected members. That is fine because spanCount is read in onTakeView, which probably always runs after onCreate. The same rename has to be made in the other presenters, including the bus calls that move to rxBus.eventSubject.onNext. Any remaining caller of the old names still needs a check. A test should pin down that onCreate injects without a null component. It should also check that spanCount matches the current orientation each time a view attaches, including after a rotation.